Exporting a dictionary to Excel breaks when an enumerated property has more than 200 values: the Parameters sheet only has room for 200 list entries, so a longer enumeration fails instead of producing a full drop-down list. Every literal should appear in the hidden Parameters sheet, and the data validation should still be attached to the exported sheet. Two smaller export problems come along with it. Date and time cells come out typed as text instead of numeric. Cell values should also be looked up under the template's own sheet name, not under the name the workbook gives the sheet.

The constructor pre-creates 200 rows on the hidden Parameters sheet. The code that writes validation values then calls getRow for each value, and the comment says plainly that each list can hold at most 200 values. Past row 199, getRow returns null and the following createCell throws. The simplest fix is to create the row when getRow returns null. Pre-creating more rows would only move the limit. Raising it to some large number would bloat every exported file. I keep the 200-row loop and update its comment, since rows beyond it are now made on demand. A test should export an enumeration with 250 literals. It should check that Parameters row 249 holds "Code 250" and that the Codes sheet carries exactly one data validation.

Second, in getCellType, TIME and DATE set the type to NUMERIC but have no break, so they fall into default and end up as STRING. Adding the break fixes that.

Third, createRow builds an ExcelSheet from sheet.getSheetName() to query the template once per row and column. The workbook's sheet name probably can differ from the template's ExcelSheet name, for example if it gets adjusted to fit Excel's naming rules, and then the template would not find its data. I store excelSheet.getName() in a field just before the row loop and use that in the query. Because the field is set per sheet, each sheet's rows query under their own name. Passing the name down as a parameter would also work, but createRow's signature would then have to change at its call site, so a field is the smaller change.